The theme preview screen's tests cover only the happy path of downloading a theme's example video. Two behaviours users rely on go unchecked. The first is that pressing "USE THIS THEME" opens the editor with the chosen theme's link and display name. The second is that when the example download fails, the user sees the "Can't connect, Check your connect internet" message and no half-written theme or example file is left in storage. I want both pinned down, so that a regression in the hand-off to the editor or in the offline cleanup is caught.

The existing `PreviewVideoActivityTest` case starts the preview for "theme_hearts". It waits for the download, then checks three things: the example video file is non-empty, the `theme_hearts.ip` file is absent, and `progressBar` is back to `View.INVISIBLE`. It stops there. I can extend that same test with the next user step. I find the button by its label with the `EditorJobsTest.text` helper, click it, and take the next started activity from the shadow. I then assert three things about the result. The component is the editor `MainActivity`, `source_link` is "theme_hearts", and `name` is "Lovely Hearts". That name probably comes from the theme data the stub serves, so I should confirm it there.

For the failure path I need a download that fails fast and predictably. I point `AppConst.URL_SEVER` at a local port where nothing listens. That refuses the connection at once and bypasses the proxy. It is simpler than teaching the stub server to return errors. Because `URL_SEVER` is a mutable static, I restore it in a `finally` so later tests don't inherit the bad address. The activity has to be built while the override is in place. I also delete the "theme_stars" example directory first, so a leftover from an earlier run can't make the download look successful.

For the wait, I use `Host.waitFor` until the progress bar goes invisible, since that is the signal that the task has finished. After the wait, the test checks the latest toast text through `ShadowToast`. It also checks that neither `theme_stars.ip` under the effect path nor the file at `getPath_source_video_exmaple("theme_stars")` exists. That catches a partial file being left behind.